The homeroom class statistics screen for secondary-school teachers has a test for the normal case, but nothing covers a class that has no circulars type stored. That case is easy to break: the screen could end up empty or show blank filter labels. I want a regression test showing that, without a circulars type, the learning-outcome and score-range charts still appear and use the default labels. That way the behaviour stays fixed.

The existing test in HomeroomDashboardTest seeds stored data, opens HomeRoomTeacherStatisticalActivity through Robolectric and waits with TeacherSession.idleUntil until screen.items is filled. It then checks that the second item carries the "Toán" subject filter and a value of 15 students. The test data always looks like a fully configured class. Nothing pins down what happens when the class has no circulars type. The label for the learning-outcome chart probably depends on that type, so this is the fallback path I want covered. I'm adding a test rather than changing the screen, because the fallback itself needs a look more than a rewrite. If the test fails, that tells me where to fix it.

The new test stores only SubjectByClass and DashboardData for ClassID 61. The dashboard data holds one LearningOutcomesForTeacher entry (Giỏi, 12 of 40) and one ScoreRange entry (8-10, 15), and no circulars record at all. It waits until items holds exactly 2 entries, so a missing chart fails the wait. It then checks that the first item's selectFilter1 name equals the default string resource R.string.learning_power. It reads that through screen.getString so the check doesn't depend on locale text. Last, it checks that the first data point's numberStudent is 12, so the chart is filled with the stored values and not just built empty. To do this the test file needs to import the app's R class, vn.com.cyretro.sisapteacher.R.